The collapsed-player composables class, like several sibling singleton classes in the pronunciation player, recent-word tooltips and home search, refers to standard Compose and Kotlin types and functions through short, unclear names. Its lambda field, getter, return type and painter call cannot be matched to library APIs by reading them. That makes the code hard to review, search and keep consistent across classes. Please have these classes use the ordinary Kotlin and Compose names, with identical behaviour: same keys, same icon, same tint, same skip rule.

Today `PronPlayerCollapseModeComposables` holds one static lambda, `closeIconContent`, built through `w_2.c(-595819997, false, ...)` and typed as `p_2<Composer, Integer, y2_2>`. The fields and getter carry an `@l_2` annotation. `closeIcon` loads its drawable through `e_2.c(R.drawable.icon_close_player, composer, 0)` and returns `y2_2.a`. It works, but none of these names tells a reader what it is. From how they are used, they are probably the two-argument function type, `Unit`, the composable lambda factory, `painterResource` and a not-null annotation. The other singleton classes for the expanded player, the tooltips and home search use the same aliases, so the problem is shared.

The need is readability and consistency, not a behaviour fix. I want the imports to name `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `ComposableLambdaKt.composableLambdaInstance`, `PainterResources_androidKt.painterResource` and `org.jetbrains.annotations.NotNull`. The field type, the getter's return type, `closeIcon`'s return type and its returned value (`Unit.INSTANCE`) then follow from that. I could add comments that explain each alias instead, but that leaves every sibling class needing the same comments. Naming the real APIs once in the imports is simpler and makes search work.

Everything else must stay as it is. The key -595819997 appears both in the lambda construction and in `traceEventStart`. The `false` tracking flag, the `shouldExecute((changed & 3) != 2, changed & 1)` guard, the `3120, 4` arguments to `IconKt.o`, the empty content description and the literal tint `ColorKt.Color(4286746012L)` all stay unchanged. The double cast through raw `Function2` is kept in the same shape as before, just with the new type names, so the assignment compiles the same way. Some calls keep unclear names in this class: `IconKt.o`, `ComposerKt.l0`, `ComposerKt.z0` and `composer.v()`. The tooltip class already uses `isTraceInProgress`, `traceEventEnd` and `skipToGroupEnd` in the matching spots. Whether these calls correspond still needs a look, and I am leaving them out of this pass so it stays a pure import and type rename.

The same rename has to land in every class that uses these aliases, or the codebase ends up with two spellings for one type. The expanded-player, tooltip and home-search singletons get the same treatment, with their own keys (for example 1302830989, 634537349, 1425205713, 1473066541, -156594103, -733177490) left untouched. Any caller that reads `getCloseIconContent()` or the static field gets a `Function2<Composer, Integer, Unit>`. I should check that callers typed against the old alias still compile.

A test should pin down three things. The getter returns the same instance as the static field. Invoking the lambda with a `changed` whose low two bits are 2 skips drawing, and with 0, 1 or 3 it draws the close icon. `closeIcon` returns `Unit.INSTANCE`. A build across all the affected modules is the main check that no leftover alias import remains.